When a user's only role has no name, logging in does not tell them they are not authorised. Instead the app acts as if they had exactly one usable role and carries on toward requesting a token for it. Such a user should see the "you are not authorised" message, and no token request should be sent. Without that, they end up in a broken or misleading state.

In LoginMapper, rolesCount is the size of the raw roles list, and hasSingleRole, hasMultipleRoles and the no-roles case all come from that count. The uiModels list is built separately. Any role that itemMapper.toItem maps to null is dropped from it, and the existing comment admits that uiModels can then be shorter than rolesCount. So a user whose single role has no name, and which probably maps to null, counts as having one role while there is nothing to show or pick. That is why the flow never reaches the not-authorised outcome. I will make rolesCount count only the roles that toItem maps to something non-null. A null roles list still gives zero. I will also reword the comment, since the count and uiModels now agree. I could instead derive the count from uiModels.size, but that means moving the flag logic below the loop. Counting through the mapper keeps the structure as it is, at the cost of mapping each role twice.

The test logs in as "unnamed"/"unnamed123" and waits for the you_are_not_authorised string. It also asserts that the server never received "POST auth/token", which pins both the visible message and the absence of a token exchange. The fake server probably needs a fixture for this user, with a single role that has no name, and that still needs checking. Mixed cases, such as one named role plus one unnamed role, should now count as a single role.